Several UI tests repeat the same steps: click a view, read the next started activity from the Robolectric shadow, then compare its class name. Some test classes even keep their own private helpers for this. The check should be shared and written the same way everywhere, so every test can assert navigation in one line.

In the settings test, the feedback row and the about row are each clicked, and each click is followed by a call to shadowOf(settings).getNextStartedActivity().getComponent().getClassName(). The other tests do the same thing. MeFragmentTest has a private clickAndGetStarted helper. MallFragmentTest has a next helper that returns a Class instead of a name. The idea is duplicated in several shapes. I'll add one clickStarts(activity, view) to AppTestSupport that performs the click and returns the started class name. That way the name, the return type and the assertion style are the same in every test. I'll return the name rather than the Class so callers don't have to deal with class loading.

In this file, the two click-and-check pairs become single assertions using clickStarts. The clear-cache dialog part stays as it is. Other places in this file may still need shadowOf for dialogs, so I'll check before removing that import. In the other tests I'll drop the private helpers and any imports that go unused. The assertions should still pin FeedbackActivity and AboutActivity as the exact targets.